The leaderboard tab code still logs through the in-house `logging.Logger3` and `logging.LogLevel` types. Other parts of the app are moving to Kermit (`co.touchlab.kermit.Logger` and `Severity`). This file should log through Kermit as well, so the project has one logging backend. The error-level diagnostic messages for the stage/round/flight and for the local-leaderboard decision must keep appearing under the same conditions as now.

Right now `LeaderboardTabLambda` gets a logger from `Logger3.instance`. It checks `config.minLevel()` against `LogLevel.Error`, then calls `log(LogLevel.Error, "", null, message)` twice: once for the comp/round/flight message and once for the "add local leaderboard" result. The same pattern shows up in other files, so the work is a project-wide switch to Kermit. I want the least churn in the body. I'll import Kermit's `Severity` under the alias `LogLevel` and its `Logger` under the alias `Logger3`, so the call sites barely change.

Kermit's `Logger` is a companion/global object, not a holder with an `instance` property. So `Logger3.instance` becomes just `Logger3`. Its config exposes `minSeverity` as a property, so `minLevel()` becomes `config.minSeverity`. The `log(severity, tag, throwable, message)` argument order matches, so those calls stay as they are. I could swap these guarded calls for Kermit's `Logger.e { }` helper, as one feed file does. That would change how they read, though, and this step is only meant to move the backend, so I'm keeping the explicit guard. Kermit's ordering has `Error` above the lower severities, so the `<=` check still means "log when error logging is on". A test should confirm both messages are emitted when the minimum severity is Error or lower and suppressed when it is Assert.